In MessageActivity and many other activities, the private method that binds views is called isAppInForeground. It checks nothing about the foreground, so it misleads anyone reading onCreate. Give it a name that says what it does: setting up the screen's views and related state.

Right now onCreate in MessageActivity inflates fragment_message and binds the PullToRefreshView itself, then registers the activity as header and footer listener. After that it calls a private method named isAppInForeground, which only looks up msgList into messageListView. The name suggests a boolean query about app state. The method actually returns void and does view setup. The same misnamed helper turns up across many activities, such as OrderCommitActivity, LoginActivity, FindPwdActivity and SearchAllActivity, so the fix should be a consistent rename everywhere to initViews. That matches what the method does and the Chinese comments already describing it as UI initialization.

I'm renaming rather than moving the refresh-view binding into the method. That keeps the order of calls in onCreate exactly as it is. The comment there that mentions the old name has to be updated too. Each method is private, so only its own call site in the same class needs changing. This is a pure rename with no behaviour change, so compiling the project is the main check.